The weather city-picker test only shows that searching for an unknown city ("东京") returns nothing. It never checks that a matching query narrows the list to the expected city, or that picking a city actually saves it. Both behaviours should be covered so that regressions in search or saving get caught.

Right now the test types "东京" into the search field, lays out the results list and asserts that it has zero items. It then calls pickCity to add 广州 and checks only the visible rows: "[北京, 广州]" and the degree range. A search filter that wrongly returned every city, or none, would still pass if pickCity can reach its target some other way. So would a selection that updates the UI without persisting.

I want to type "广" straight into the same search view and assert that the rendered titles are exactly "[广州]", using the existing rowTexts helper on R.id.tv_title. That pins the positive filter path in the test body itself, rather than leaving it implied inside pickCity. After picking, I'll assert that DataSupport.findAll(WCityListBean.class) holds two entries, matching the two visible rows, so the stored data and the UI agree. The android.content.Intent import looks unused in this file, so I'll remove it, but only after checking the full file for any remaining use.